The blocked-domains screen can crash when a group policy arrives without a DLG section. Both the policy-change callback and the initial setup read the whitelist from that section without checking that it exists. The screen also keeps pending reloads and unblock results running after its view is gone, so they try to update views that no longer exist. A policy with no DLG section should leave the list untouched, and nothing should touch a destroyed view.

Right now onPolicyChanged in DlgBlockedFragment compares mWhitelist against groupPolicy.groupPolicyDLG.whitelistDomains without checking groupPolicyDLG. The setup path that seeds mIsCorp and mWhitelist reads the same field the same way. A policy without a DLG section therefore throws a NullPointerException.

In the callback I'll require a non-null groupPolicyDLG before the existing comparison. A policy without that section then changes nothing and triggers no reload. In setup I'll store null in mWhitelist when the section is missing, and leave the first onDomainBlocked() load as it is. The stored null also means the next policy that does carry a DLG section still triggers a reload. I'm not going to turn a missing section into an empty whitelist, because that would be a policy change nobody asked for. The sibling fragments that read the same field need the same guard: the main Foresight screen and the whitelist screen.

The other problem is the subscriptions collected in mDisposable. Reload and unblock work can finish after the view is destroyed and then update dropped views. Clearing mDisposable in onDestroyView handles this. I'll use clear rather than dispose, so the container stays usable. init() reloads when the next view is built.

A test should send a policy with a null groupPolicyDLG to a live fragment and check that nothing crashes and the list stays as it was. It should also check that a later policy with a DLG section still reloads the list.